When the server can't be reached, the follow-up screens (the follow list and the new follow-up form) should tell the user about every failed request, not crash or go silent. A failed save of a new follow-up must not close the form. This matters because agents otherwise lose their typed notes or never learn that something went wrong.

Today NewFollowActivity fetches the FollowType parameter list on a bare background Thread. If getNewFollowCommand throws because the network is down, nothing catches the exception, so the app crashes. The save path runs on its own thread with the same weakness. I'm wrapping these network calls in try/catch and showing the exception text in a Toast on the UI thread, as FeeAddActivity now does. I'm keeping that in each activity rather than adding a shared helper, so the fix stays small and local. The follow list screen probably needs the same treatment, and that still needs a look.

The test pins this down in FollowTest. I sign in, go offline, and open FollowActivity, which should report two failures. Opening NewFollowActivity with HouseID 1003 makes it three. Entering content and pressing save makes it four. Finally I assert the activity is not finishing, so a failed save never discards the user's input.